The comment above the creation-extras fallback in ScreenContent names `CreationExtras.a_3.b`, a name that does not match the code, which falls back to `CreationExtras.Empty.INSTANCE`. Readers are misled about what non-factory owners receive. The comment should name the real fallback value.

In ScreenContent, when resolving the WelcomeViewModel, the code checks whether `current$iv` implements `HasDefaultViewModelProviderFactory`. If it does, it uses that owner's `getDefaultViewModelCreationExtras()`. Otherwise it uses `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, and the result is passed to `ComposeViewModelInterop.viewModel`. The comment above this says other owners get `CreationExtras.a_3.b`. That name is unclear and does not match the expression right below it, so anyone reading the comment could go looking for an identifier the code never uses.

The fix is to change only the comment so it names `CreationExtras.Empty.INSTANCE`. Runtime behaviour stays the same, so no test is needed beyond compiling. The same wrong reference appears in LiveTvComposables and WelbeNixScreen, and other opaque names appear in the BrandColors, AmcnListOtt, AppButtonColors and GifImageLoaderFactory comments. Those comments should be corrected in the same pass to name the helpers their code actually calls.